A Route offers no simple way to get all its maneuvers as a list, or the geographic bounds of its shape. Callers have to step through maneuverAt or sample positions themselves. A route should expose its ordered maneuvers and a bounding box directly, so consumers can show a turn list and fit the map to the route.

Today a Route gives out maneuvers one at a time through maneuverAt(index, flag), which returns null once the index runs past the end. Shape points come out through sampledPositions(fromIndex, toIndex, step), which returns null when the range holds no point. Any caller that wants the full turn list or the route's extent has to repeat that loop or sampling itself. So I am adding a getter that walks maneuverAt from 0 until the first null and collects the results in order. The size of the list so far serves as the next index. I also add a bounds getter that samples every point, 0 to -1 with step 1, and builds a GeoBounds from them.

I am building both on these existing primitives rather than reaching into the subclasses' internals. That way every concrete Route gets them with no extra work. If a subclass ever returned a null in the middle, the list would stop there, and that is the documented meaning of the getter. A route with no shape points gives null bounds rather than an empty box, so callers must check for it. Tests should pin down several cases. The maneuver list should match maneuverAt in order and stop at the first null. An empty route should give an empty list. Bounds should enclose all shape points. A pointless route should give null bounds.